When the device cannot resolve the server's host name, for example when it is offline or DNS fails, the current affairs listing does not show the "no internet" empty state with its button. Users should see the same connection-failure state as they do when the server is unreachable.

In the onError handler of CurrentAffairsListingActivityViewModel, the "no internet" empty state is detected only by whether the exception message contains "Failed to connect to". For that case the handler makes the empty view visible, sets emptyType to 1 and uses the emptyInternet title. A failed host lookup probably surfaces as an UnknownHostException whose message is different, often something like "Unable to resolve host". Such errors miss this branch and fall through to whatever the later branches do.

I am keeping the existing message check and OR-ing in a type check, e instanceof UnknownHostException. Testing the exception type is more reliable than adding another message substring, which could vary across platform versions. A test should confirm two things. An UnknownHostException, even with a null message, leads to the internet empty state. A plain "Failed to connect to" error still does as well.